The online-class scheduling test on the dashboard tile fills in grade, section and subject in one straight pass, so it cannot tell whether the form behaves properly when the teacher changes their mind. Two behaviours matter and are unchecked today. Changing the section after a subject is picked must clear the subject back to its prompt so no stale choice slips through. The saved event must also carry the class schedule id of the lesson actually chosen, not of whatever lesson comes first in the timetable. The test should pin down both, so regressions in the create-meeting form are caught.

The test `schedulesAnOnlineClassThatTheListThenShows` opens the list, taps `fab_add_meeting`, fills the `CreateMeetingActivity` form, picks G6, then G6-B, then Science, and checks the posted event's times, section, staff, status, `webUri` and message. It never changes a selection midway and never looks at `classScheduleId`. So a form that keeps the old subject after a section change, or that builds the schedule id from the wrong timetable row, would still pass. I only change the test here. Whether the form already behaves correctly is something the test has to show.

For the stale-subject case, I pick G6-A and Science first, then switch to G6-B. Right after the switch I assert that `txt_subject` shows the `select_subject` string again, and only then pick Science for G6-B. For the schedule id, I want the timetable to have rows that a position-based or section-blind lookup would grab by mistake. So I insert two Mathematics `Store.Lesson` entries for G6 / G6-B / STF-001 at index 0 of `store().timetable()`, at 11:00 and 08:30 on MONDAY, ahead of Science. Start and end times are equal because only their presence and order matter.

The expected id is "G6-G6-B-SCI6-13:00": grade, section, course code and start time of the Science lesson. The 13:00 start probably comes from the seeded Science period, and I should check that against the seed timetable. Two Maths rows at different times also guard against a lookup that matches on grade and section alone. Adding to the store's timetable mutates shared state, so I still need to look at whether `ScreenTest` gives each test a fresh store. The `backend.Store` import is needed for `Store.Lesson`.